The DI module that provides the catalog API and the wallet dependencies marks itself and its provider methods with unclear aliases from `f7` instead of the real Dagger annotations. Other modules are moving to Dagger's own names. This module should do the same, so that its meaning is readable and consistent with the rest.

Right now `ProvidersModule` imports `f7.h_2` and `f7.i_2`. It puts `@h_2` on the class and `@i_2` on `createCatalogApi` and `createWalletDependencies`, next to the scope-like `@a_2` from `app.marker2`. The names say nothing about their role. From how they are used they are probably the module and provides annotations. Sibling modules such as IntentHolderModule, AnalyticsModule and CardsProvidersModule are switching to `dagger.Module` and `dagger.Provides`. Some others come over from an `inject` package. So this file should use the same two Dagger imports and annotations. I leave the `@a_2` marker and the method bodies alone. Renaming the marker belongs to a separate step, and the provider logic needs no change.

I should still check that no file in the project depends on the `f7` aliases. If none do, they can probably go. A test should confirm that the Dagger graph still compiles. It should also confirm that CatalogApi and the wallet dependencies resolve as they did before, with the same scoping.